The background check in AdServiceClient crashes whenever the activity manager returns no running tasks. It assumes the first entry of getRunningTasks always exists. If the list comes back empty, the check should return its default value and not throw, so ad requests keep working.

The background check asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and immediately calls get(0).topActivity. It then compares that activity's package name, ignoring case, with the application context's package name. When the returned list is empty, get(0) throws an IndexOutOfBoundsException, which takes the caller down. The list can probably come back empty on some devices or under some conditions. I keep the result in a local List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import, and run the comparison only when the list is not empty. Otherwise isBackground keeps whatever value it already holds, and that becomes the result.

I prefer an explicit isEmpty guard to catching the exception, because that keeps the normal control flow clear. BackButtonDrawable has the same get(0) pattern. There I widen its existing catch to include IndexOutOfBoundsException, since that try block already treats failure as leaving appIcon null. A test should mock an empty task list and assert that the method returns its default without throwing. It should also check that a foreign top package still yields true.